The favourites pack list and the sticker details screen each use their own names for the same row actions: opening an item, adding to WhatsApp, favouriting and sharing. These should match the single shared set of actions the adapters report, so that every tap, such as opening a pack, adding it to WhatsApp, removing a favourite or sharing, is handled consistently on both screens.

Right now the fragment's `when` on the action matches `PACK_ITEM_CLICKED`, `ADD_PACK_WHATS_APP`, `REMOVE_FAV_PACK` and `SHARE_PACK`. `StickerDetailsFragment` matches `EDIT` and `FAVORITE`. Those are screen-specific names for what are really the same few gestures. I'm moving both screens onto shared names: `SELECT`, `ADD_TO_WHATS`, `FAV` and `SHARE`. The branch bodies stay as they are. I'm not adding a mapping layer or keeping aliases, because that would leave two names per gesture and let a screen and its adapter drift apart again. One case needs care. `FAV` on the favourites list opens the remove dialog, while on details it flips `isFavorite` in place. That's fine, since each screen decides what the gesture means.

The old constants are probably still referenced by adapters or other screens. Every emitter and the `Actions` definition still need a look, so that nothing emits a value no fragment listens for. Tests should cover the whole path. A favourite pack is counted, listed, added to WhatsApp through its row button, and removed after the dialog is confirmed. On the details screen, tapping a sticker opens it and the favourite toggle persists.